The test server helper has two entry points: a plain `start()` and a separate `restart()` for tests that run after others. Tests have to pick the right one, and `start()` can return while an earlier test's user or config is still in place. Starting the server should always leave a clean session.

Right now `start()` stops any old server and starts a new `ContentServer` on the port from `api_base_url`. It then asks `AppSession` and `UserSession` to load, and waits only until a config and a user id are non-null. If an earlier test left both set, that wait passes at once against stale state. `restart()` covers this. It remembers the old config, clears the user, calls `start()`, and then waits for the config to change. So correctness depends on callers choosing `restart()`, and ReaderTest and AdsTest already do.

I will put that logic into `start()` itself and delete `restart()`. Before loading, `start()` captures the current config and sets the user to null. It then waits for a config different from the captured one and for a non-null user id. On a first run the captured config is probably null, so the condition reduces to the old one. ReaderTest and AdsTest need to switch to `start()`. A test should check that after `start()` the user id comes from this server and not from an earlier test.